In the camera preview helper, the telephoto crop-factor calculation calls `hypot` by its fully qualified name, unlike the rest of the file's imports. The call should read the same as its sibling helper and match the file's style, with the calculation left exactly as it is.

Right now the crop factor is computed as 43.27 divided by `kotlin.math.hypot(it.width, it.height)` of the sensor's physical size, falling back to 1 when no sensor size is available. The result scales the largest focal length before the 40 mm telephoto check. The inline package path is the only fully qualified standard-library call in that block. The other `CameraPreviewHelper` has the same line and gets the same edit, so the two stay alike.

I add `import kotlin.math.hypot` alongside the other imports and call `hypot` directly. I don't rewrite this as a manual square root, because the behaviour must not move at all: the float overload, the null fallback and the strict greater-than-40 comparison all stay the same. I should still check that nothing else in the file defines or imports another `hypot`. No new test is needed because the arithmetic is identical. An existing telephoto-detection test, if there is one, should keep passing.